The bundle dialog still calls the old names for showing a dialog through the dialog helper and for giving data to its view holder. The rest of the bundle and charge popup code has moved to the current names. This dialog should build and behave as before on the current API.

Right now the dialog builds its creator inside `DialogFragmentHelper.Companion.postShowStatic(...)`. Inside the creator it sets the track position on the holder, calls `holder.bindData(data)`, attaches the holder and returns the dialog. The sibling `BundleDialog2` is moving to `DialogFragmentHelper.Companion.show(...)` and `holder.setData(data)`. Other holders such as `BundleCardHolder` already use `setData`, and the coin card holder's call is moving to it. So the cause is probably API drift, and I want to follow the rename rather than add a local wrapper or shim that keeps the old name alive. Both dialogs use the same "bundle_dialog" tag and should show through the same entry point.

Before the swap I still need to check one thing. `postShowStatic` sounds like it posts the show, and I am not sure `show` does the same. If `show` runs straight away, the activity state check and the weak-reference handler setup still have to hold at that moment. The creator body stays as it is, apart from the data call. A test should confirm the dialog appears once under the shared tag. It should also confirm the holder gets both the track position and the data before the dialog is returned.